The multi-window card screen no longer builds. Its code still calls the older names for the window list, the animation setting, the usage-stats counter and a browser window's identifier, while the rest of the browser (the engine, the toolbar, the multi-window list) already uses the current names. The card screen should work against the current API with its behaviour unchanged. Closing a card, opening a window from a card, and the new-window card should act as they did before. The stats event for opening a window should still be recorded, and the multi-window button should still be enabled only while more than one window remains.

The card layout reaches into four collaborators: the window manager for the list of windows, the engine settings for the animation switch, the stats manager to count a user action, and the newly created browser window for its identifier. It uses getWindowList(), isAnimationEnabled(), increase(9) and getWindowId() for these. Other parts of the code have moved to different names. BrowserEngine fetches winManager.getWindows() and passes window.getWindowType() into switchToWindow and openUrlWithCode. ToolBar and the multi-window item listener record actions through recordUserBehavior and read getWindowType() off windows. This class is now out of step, so it stops compiling.

The fix is a straight rename at each call site, with no change to behaviour. getWindows() replaces getWindowList() in two places. The first is the check after a close that keeps multiWindowButton enabled while the count is above 1. The second is the list fetched in finishCloseCard after closeWindow. isEnableAnimation() replaces isAnimationEnabled() in the close path and the click path. Every increase(9) becomes recordUserBehavior(9), which is the same action code that MultiWindowItemClickListener now records for a new window. The two places that store browserWindow.getWindowId() into pendingWindowId read getWindowType() instead. I have not seen isEnableAnimation used elsewhere, so I still need to confirm it is the settings getter's current name before relying on it.

The getWindowType() rename needs more thought than the others, because the name suggests a category rather than an identity. The surrounding code treats it as the identity. BrowserEngine calls switchToWindow(window.getWindowType()) and compares it against 100 to tell browser windows from the home window. In the non-animated path here, pendingWindowId is handed straight to windowManager.switchToWindow and then reset to -1. That only works if getWindowType() returns the same value switchToWindow expects, and the other call sites indicate it does. So I will not add any mapping between the two.

One call I am leaving alone is windowSnapshot.getWindowId() in finishCloseCard. It belongs to WindowSnapshot, not to a window, and nothing I have says that class was renamed. Changing it on a guess could break the build in a new way. The snapshotListener binding, setSnapshotListener on MttBrowserWindow, and the newWindow calls are also left as they are. Both newWindow forms stay: newWindow(childCount - extraCardCount) and newWindow(getWindowCount()). The multi-window listener already uses the second form, which supports keeping it. The control flow stays the same: early returns, the null check on browserWindow before recording the stat, and the -1 sentinel around switchToWindow. In this class's new-window paths the stat is counted only after a window is actually created. That differs from the list listener, which counts before its null check. I am not going to align the two as part of a rename.

Since this file does not compile today, any other references in it to the old names would also fail the build. I will do a full compile of the project to catch stragglers here and in other files, rather than assume the hunks I know about are the only ones.

For verification, a test should pin down several things. Tapping the new-window card, in both the animated and non-animated settings, creates a window, records action 9 once, and switches to that window. Afterwards pendingWindowId is back at -1 in the non-animated path. Tapping an off-centre card with animation on records action 9 and scrolls to that card. Closing a card with two windows left keeps the multi-window button enabled. Closing down to one window disables it.